When exporting stored records from a UT320i meter, a reply to an export request can announce a batch of records but actually contain none of them. If the app takes that reply as it is, the saved report ends up short. The meter holds 12 records, and every one of them should be in the exported report. We want the app to notice a reply whose records do not match the count it announces, request that batch again, and finish with a complete report. We also want a test that keeps this behaviour from silently regressing.

The menu tests already drive the device-data screen against a stubbed `Ut320iMeter` through `MeterHarness`. The stub reports "12/10000" in the first row's `tv_count`, and pressing `btn_export` eventually starts another activity. What nothing covers yet is a corrupted export answer. I don't want to assume the export loop already re-requests a batch when the payload is short. Before relying on it I need to read the export handling in the device layer and check how it validates the record count against the bytes received. If that turns out to be missing, it has to be fixed there. This file only pins the behaviour down.

To provoke the case I'll subclass the meter and override `onWrite`. The first time the app writes an export request, I answer with a frame I build myself instead of passing the request to `super.onWrite`. I recognise the request as a write longer than four bytes with 0x31 at index 3 and 0x02 at index 4. The frame I send starts with the 0xAA 0xBB header, then a length of 6, the 0x02 type, two zero bytes, a count of 6 and two checksum bytes. The checksum is the sum of the first seven bytes, split into a high and a low byte. Getting the checksum right matters: it makes the frame pass any framing check, so the only defect is the missing records. Otherwise the test might only exercise checksum rejection. A `garbled` flag makes sure I corrupt only the first answer. Every later request goes to the normal stub, so a retry can succeed.

For the outcome I won't stop at the activity launch. After `peekNextStartedActivity()` becomes non-null, I take the first report from `FileUt320iUtils.getAllReport`. I find its info file through `ReportTable.getFilePath_info`, read it with `FileUtil.readFileContend`, and parse it with Gson into `ReportInfo`. I give the wait 10000 ms because the retry adds a round trip.

The assertions are that `garbled` is true, which proves the faulty frame was really sent, and that `recordList.size` equals 12. A report holding 6 records, or 6 empty entries, means the short reply was accepted. A wait that never finishes means the app hung instead of asking again. The test starts from `Ut320iTestSupport.fresh()` so that the first report on disk is the one this run produced.